The refund presenter builds its request chains with single-letter calls (.a, .b) where the standard operator names should be. The chains read as meaningless and probably don't resolve against the reactive library the project uses. Showing the loading indicator at subscribe time, dismissing it on termination, and subscribing with HttpFunc should be written with the library's own operator names, so the code compiles and is readable.

Both methods in MyOrderRefundPresenter, applyRefund and the affirm call, chain .a with an Action0 cast to showLoading, then .b with dismissProgress, then .a with an HttpFunc subscriber. The same .a is used for two different jobs, which makes the intent impossible to read. The intent follows from the arguments. A cast Action0 for showLoading means doOnSubscribe. A no-arg dismissProgress after it means doOnTerminate. The HttpFunc passed to the final .a in the chain means subscribe.

I am keeping the (Action0) cast. doOnSubscribe probably needs it to pick the right overload for the method reference. The same mapping is being applied across the other presenters (order detail, register, product info, door service), so the renaming stays consistent. The HttpFunc bodies and the "apply"/"affirm" arguments don't change. A test should check that loading shows on subscribe and is dismissed after both success and error.